In the sort options list, each option's selected-state value is named as an icon resource, but it actually holds the label's background drawable. It also disagrees with the change notification it raises. The property, its accessors and the binding that reads it should share one background-oriented name, so the selected highlight is clear and reliably tracked.

Right now ProductSort keeps an iconRes field. The @Bindable getIconRes recomputes it on every read: bg_white_accent_stroke when selected, null otherwise. It pushes that through setIconRes, which notifies BR.selectBackground. The bindable getter therefore carries the iconRes name while the setter announces selectBackground, so the property and its notification don't line up. The name is also misleading, because the binding puts the value on the label as a background, not as an icon.

I could instead point the notification at an iconRes id. But the value really is a background, and selectBackground is already the id the setter uses. So I'll rename the field, getter and setter to selectBackground and keep the behaviour otherwise the same. That includes the notification raised on each read and null meaning no background. The binding implementation has to call getSelectBackground, and its locals and comments move to "background". Its null handling stays the same: the drawable is loaded only for a non-null id, and the background is cleared otherwise. Any other callers of getIconRes or setIconRes, and the layout expression, still need a look.

A test should pin down three things. Selected returns the accent stroke drawable id and unselected returns null. The change is reported on the selectBackground field. The label background clears when an option becomes unselected.